The download DAO does not build against the Room and Kotlin coroutine libraries the app uses. Its queries, adapters, transactions and continuations go through classes with unclear names, and several of its method names do not match the DownloadDao interface that the download manager relies on. For example, the interface expects getAllDownloads, getDownloadByDownloadId and getValidDownloadsCount. The DAO should implement that interface exactly, on the standard Room and coroutine APIs, without changing what any query selects. That way the database can be opened and exercised through MyDatabase.getDatabase, and download housekeeping keeps behaving as it does today.

Today every read in DownloadRoomDao builds its query through l_2.f(count, sql) and binds with h0. It opens the cursor with u1.j_2.e and hands a Callable to androidx.room.a_2.a together with a fresh CancellationSignal. The writes go through androidx.room.a_2.b. They open a transaction with c(), mark it with x() and close it with f(), and they call g or h on adapters typed as u1.d_2. Continuations are typed Z4.c_2 and the unit value is V4.f.a. The observers return m_2 from this.database.j().b(...). None of these names is part of the Room or kotlin API, so the class cannot be compiled or reasoned about against the DownloadDao interface.

The second problem is naming. The interface declares getAllDownloads, getDownloadsExpiredBefore, getDownloadByDownloadId, getAllDownloadsByProduct, deleteExpiredDownloads, getDownloadedAttachmentsByLessonId, getDownloads, getDownloadsByProduct, getDownloadByLessonIdLiveData and getValidDownloadsCount. The class instead has getCompletedDownloads, getPendingDownloadsBefore, observeActiveDownloadCount and so on. I'll rename each method to its interface name and keep the SQL string exactly as it is. That means deleteExpiredDownloads stays a SELECT of rows with status 1, 0 or 5 created before the bound. This matches the interface doc, which describes it as returning the pending downloads whose token has expired.

The translation is mechanical, but the argument order matters. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of l_2.f. Binding becomes bindLong. Reads go through CoroutinesRoom.execute with inTransaction false plus the signal, and cursors come from DBUtil.query with a null cancellation signal. Writes use CoroutinesRoom.execute with inTransaction true, and inside they call beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityDeletionOrUpdateAdapter with handle() and EntityInsertionAdapter with insert(), returning Unit.INSTANCE. The observers use getInvalidationTracker().createLiveData on the Downloads table and are typed LiveData<Integer> and LiveData<List<DownloadItem>>. I'd rather use these public APIs than add a thin wrapper with the same shape as the old calls. A wrapper would keep the unclear layer alive, and the sibling LessonDetailDaoImpl is moving to the same real calls.

The LiveData callables live in their own classes, and they need the database to run their query. I'll give them a package-level static getDatabase(DownloadRoomDao) accessor and rename those classes to match. They probably also have to change in their own files from the old u1 types to RoomSQLiteQuery and DBUtil, and that still needs a look. I also need to check that the adapter subclasses, such as DownloadUpdateAdapter, now extend the real Room adapter types.

There are a few edge cases. download_ID values can exceed the int range, so getDownloadByDownloadId must keep taking a long and binding it with bindLong. Deletion matches on lesson_id, as the existing comment says, so deleting one item removes every row with that lesson_id. Insert stays INSERT OR REPLACE. The count query includes completed rows only when download_created_at is greater than or equal to the bound, while pending statuses count regardless of age. The expiry queries use a strict less-than.

A Robolectric test against MyDatabase.getDatabase should pin several things. It should insert an item and read it back by lesson id and by a download id above the int range. It should update by lesson id and check the new status, seen flag and percent. It should delete with only lesson_id set and confirm that only that lesson's rows go. It should check that the two housekeeping queries split rows by status and by the created_at bound. Finally, it should check that the count LiveData reflects recent completed rows plus all pending ones.